In the FTTH fillback activity tests, four test methods each open order PB20261001 and then repeat the same five-step selection by hand: product 3001, splitter 7001 and its port 7101, ONU 7201 and its port 7301. Only after that does each test check its own behaviour. Because the setup is copied, a change to the fixture ids or to the binding flow has to be made in four places, and the part each test actually cares about is hard to see. The setup should live in one place, and each test should read as "bind, then check this".

Right now designOccupiesTheChosenPortsAndFillsBackTheOrder, aBoundProductIsNotBoundAgainToTheNextPort, aBindingMadeAgainAfterReleaseStillCarriesTheOrder and theOnuPortDetailShowsThePortType all follow the same start. Each logs in as admin and opens PB20261001 via BusinessOrderTabsTest.openOrder. Each then gets the BusinessOrderFTTHFillbackActivity tab through BusinessOrderTabsTest.tab. Finally each calls check five times on tl_fillback_product, tl_fillback_upresource, tl_fillback_upport, tl_fillback_downresource and tl_fillback_downport, using the ids 3001, 7001, 7101, 7201 and 7301. The code that follows is what differs between the tests. One asserts the config table has two rows. One checks port 7302 and expects the config table to stay at two rows. One releases the relation and binds again. One clicks a port row and reads the port type from the dialog.

The real problem is maintainability, not a bug. The five-check sequence is a shared precondition: "product 3001 is bound to ONU port 7301 via splitter port 7101". Writing it out four times hides that meaning. It also means any change to the fixture data has to be copied four times.

I'll add a private static helper that takes the host BusinessOrderOperationActivity. It fetches the fillback tab, runs the five checks in the same order, and returns the activity. I'll give it a Chinese doc comment describing the binding, to match the rest of the file, and call it bindToFirstOnuPort. I'm leaving login and openOrder inside each test. That matches the parallel cleanup in the ImageMgmtActivity tests, where the helpers build only the fixture and open the activity, and loginAs stays at the top of each test. It also keeps the user and the order visible in each test body. I considered moving the whole sequence into a @Before method. I rejected that because it would pull in login and order opening as well, and would tie every future test in the class to this one binding. A helper that returns the activity lets a later test skip it or take a different path.

I need to be careful about ordering. In aBoundProductIsNotBoundAgainToTheNextPort, the extra check on 7302 must still run after the helper returns, so the second port is picked only once the first binding is in place. In the release test, check on tl_fillback_product_config for 3001 and the click on releaseRelation also come after the helper, exactly as they do today. For the port-type test, the row click and dialog read must stay in the test body and not move into the helper. The helper should end with the 7301 check and nothing more, so the dialog assertion still runs on the tab the helper returns.

Nothing outside this test class has to change. The existing check helper, which waits for a row with a given id and ticks it, is reused unchanged, and BusinessOrderTabsTest.openOrder and tab keep the same signatures. The helper can be static because check is presumably static too, since the other static helpers call it. I should confirm that while editing.

Test behaviour has to stay the same. Each test must still assert what it asserts now: two config rows, two rows still after picking 7302, the rebinding after release, and "以太口" in the third child of the dialog panel. The refactor is correct if all four tests pass as before. No new assertions are needed, since the goal is to make the existing precondition explicit, not to change it.